The overview tabs builder still builds its fragment list with the project's own collection helper. Other classes are moving to the standard Kotlin collection functions, and the wrapper should not remain as a second way to do the same thing. Tab order and contents must stay exactly as they are.

Today createTabs in OverviewTabsBuilder builds the list of fragments with CollectionUtils.listOf. It passes the overview fragment first and the scanned-items fragment second, and it feeds that list into TabsCommand.TabsConfigurator.setupTabs. The comment says the fragment order has to match the tab order. That is the one thing this call site must keep. The helper's import here is app.collections.CollectionUtils, while other classes import it from collections. So there are probably several copies of the same wrapper, which is part of why I want to replace them with the Kotlin stdlib's CollectionsKt.

Kotlin's varargs listOf keeps its arguments in order. The same call with the same two arguments should therefore give the same list. I'm only switching the import and the call, not moving to something like Arrays.asList, so this file matches the other call sites that are moving to CollectionsKt. Whether a CollectionUtils class can then be deleted still needs a search for remaining users. A test should create the tabs and check that the overview tab sits at position 0 and the scanned tab at position 1.